The downloads list's subtitle for an edition can come back as null. This happens when no output date format is configured or when formatting yields nothing. Callers then have to handle a missing subtitle, and a null can reach the view. The subtitle should always be a string, empty when no date can be produced. That gives the adapter a non-null contract that callers can rely on.

Today `getSubTitle` in `SollaRioDownloadsAdapter` is declared as returning `String?`. There are three places where a null can leak out. The branch that formats `cal.getTime()` explicitly returns null when `mOutputDateFormat` is null. The two parse paths return `mOutputDateFormat?.format(date)`, which is null whenever the output format is unset. The first path parses with `mInputDateFormat`. The second is the fallback that strips "th ", "nd ", "rd " and "st " before parsing with `mInputSecondDateFormat`. I want the override to promise a non-null `String`, so each of these becomes an empty string. For the safe calls, I add `?: ""` rather than force-unwrapping, because a missing output format is a legitimate configuration and shouldn't crash.

Narrowing the return type in an override is allowed in Kotlin. The base class's own return type stays as it is. Other subclasses of this open adapter that override `getSubTitle` may still declare `String?`, and I still need to check them. I also need to check every later return in the method, past the parse attempts and the non-`TemplateEdition` path. Each one must now yield a `String`, or it won't compile. Callers that null-check the subtitle will keep working. A test should pin down that an edition with no output date format configured gets "" rather than null, in both the cache-hit branch and the parse branches.